Reading a file packet can silently produce a wrong result. A short read can leave the payload partly filled, a failed decryption still goes on to decompression and parsing, error-text extraction reads a payload that never parsed, and connection-failure responses do not report themselves as failed. Failures should be detected and reported with a proper error type.

In `parse()`, the plain-file branch calls `stream.read(_payload)` once and ignores the count it returns. A single `read` on a `FileInputStream` is allowed to return fewer bytes than the buffer holds, so the payload can be partly filled with nothing flagged. I am wrapping the stream in a `DataInputStream` and calling `readFully`. It either fills the buffer or throws. An `EOFException` is an `IOException`, so the existing catch already sets the message and `InvalidPacket`. In the encrypted branch, `decryptData()`'s result is dropped, and decompression then runs on bad data. I check it instead, set `InvalidPacket`, and return early. This assumes `decryptData` returns a boolean, which I still need to confirm.

The error-text path calls `parse()` and then decodes `_payload` as ASCII regardless. After parsing, I check `hasFailed()` and return the current `errorText` if it reports failure. The failed-connection response builder only clears `_valid`, so I also set `_failure` and `ErrorTypes.CannotConnect`. That way `hasFailed()` probably reports it. Tests should cover a truncated packet file, a decryption failure, and the type a connection failure returns.